EmailFileRepository's shared cache is read and written from several threads without coordination. Adding a descriptor, looking one up, and storing the whole set can run concurrently and corrupt the map or capture an inconsistent snapshot. Cache access should be serialized so concurrent callers behave correctly.

Right now `add` puts straight into `cache`, `get` calls `clearExpired()` and then reads `cache` directly, and `store` builds a new `ArrayList` from `cache.values()` and hands it to `repository.write`. None of these paths coordinate. If the map is a plain unsynchronized one, concurrent puts can corrupt it. Copying `values()` while another thread inserts can throw a concurrent modification error or write a partial set. The fix is to synchronize on `cache` itself in `add`, `get` and `store`. Using the map as the monitor lets every method that touches it share one lock without a new field.

`clearExpired()` stays outside the lock in `get`. I still need to check that it, and `addAll` (which probably loops over `add`), lock on `cache` too. Otherwise removals can race with the rest. Holding the lock across `repository.write` serializes disk I/O with lookups. That is acceptable, because it makes sure the written list is a consistent snapshot. A test should run concurrent `add` calls against `store` and check that it never throws and that every added id can be found with `get`.